The main tab area only ever shows the current tab's label. Screens have no way to open a destination such as a report or the membership page over the tabs, and back does nothing to leave one. Screens need to open these, and back should return to the tab underneath.

Right now `MainTabContent` draws `Text(route.label)` for every route, followed by the login overlay when `isLoginShown` is true. The root already keeps a `destinationState` and passes its value down into `MainContentSlot`. But a screen deep in the tabs can only set it if a callback is threaded through that long parameter list. I would rather provide the `MutableState` itself through a composition local, `LocalDestinationState`, by wrapping the root's row in `CompositionLocalProvider`. A static local fits because the state object never changes, and reads of `.value` are still tracked. Its default is a standalone `mutableStateOf(null)`, so content without a provider still composes, though opening a destination there probably shows nothing at the root.

In the tab content I branch on `destination`. When it is null, I switch on each `RouteItem` (still placeholders for now). Otherwise I show the destination and register a `BackHandler` that clears it. `onOpenDestination` is prepared for the screens to call. The login `BackHandler` is composed after the destination's, so it should take back first. A test should pin that setting a destination replaces the tab content, that back clears it and returns to the same tab, and that back with login open dismisses login first.